The category screen does not work with the current helpers. When the cart or login observer fires, the hot-product list decides member pricing by whether the current city equals one cached city. Members, however, can hold several cities through the comma-separated cityCode they get at login, so a member whose list covers the current city can lose their prices. The screen also calls a few oddly named or outdated methods to read its arguments, open search and product detail, fill the classify grid, and read the located and cached city. It needs to build and behave correctly again.

Right now registerLoginListener, once hotAdapter exists, asks cityHelper.isSameCity whether the current city matches the cached one. It stores that in verifyCache.setCityMatched and refreshes the adapter. That is a single-city equality test. The login answer now carries a member cityCode listing srIds, for example "510100,510700", and each City has an srId. The right question is whether the member's list covers the current city. So I switch to cityHelper.isCityAvailable and hand the result to verifyCache through setSent. That setter name is unclear for what it holds, and I should check that the adapter reads the same flag. I keep the hotAdapter null guard, because nothing should be refreshed before the first hot-product response.

The rest of the fragment uses calls that do not fit the current API. The bundle holding "location" and "subject" comes from g(), and search and product detail open through a(...). These names are unclear, and the plain fragment equivalents are getArguments() and startActivity(...), which say what happens. The classify grid is filled through gridViewPager.setData. The grid's method is now setClassifyData, so showClassify calls that. The located city moves from the static CityChecker.getLocationCity to userInfoCache.loadLocation. This matches other screens that now read member data through userInfoCache. The cached city is read through verifyCache.getPhoneCode. That name is also unclear, and I want to confirm that the city is really stored there before I trust the priority order: bundle city, then cached city, then located city.

Tests should cover a few cases. A member whose cityCode includes the current city's srId gets the flag set true, and one whose list omits it gets false. A member with a null or empty cityCode should be covered too, probably as false. A missing "location" key in the arguments should fall back to the cached city and then the located city. Search and an item with an empty cid should behave as before: the first opens search, the second opens no detail screen.